Running "/cml voidtp teleport" before "/cml voidtp setspawn" gives the player no useful feedback. Falling below the void threshold before a spawn exists also misbehaves. The player should be told that the VoidTP spawn hasn't been placed, and falling should simply do nothing, with no server errors.

Right now the teleport branch in General assumes setspawn has already run. It parses every VoidTP.Spawn key as a number or a world name, with nothing guarding the case where the section is missing. VoidCheckEvent does the same. Once a player's block Y is at or below VoidTP.BlockY in the enabled world, it calls Bukkit.getWorld on VoidTP.Spawn.World and parses stored strings that aren't there, which probably logs errors. I'll add a contains("VoidTP.Spawn") check in both places. The command tells the player "§cThe spawn of VoidTP hasn't been placed!" and returns true. The listener just returns and leaves the player where they are.

I could instead fall back to some default spawn, but an explicit message is clearer. Separately, the command method also falls through to return false, and so to Bukkit's usage text, because handled paths don't all return. Handled cml paths should return true. The test should check the reply, move the player below the threshold twice, confirm the location stays at y -6, and assert the output has no "[ERROR]" lines.